The comment screen for a task, idea or inquiry shows the same comment several times over. Every shared comment should appear exactly once, however many users are stored locally. Right now the list grows with the size of the user table, which makes conversations hard to read and inflates what the adapter holds. While in this screen, we also want the database handler to be released properly when the screen sets it up again, so an earlier handle is not left open.

The list is filled by one of three queries, chosen by CHK_IDEA, CHK_TASK or CHK_INQUIRY. Each reads from tbl_comments tc, tbl_user tu and the entity table tk, and inner joins tbl_shared_comment tsc on the comment id. The ON clause ties tsc to tc, tk to tc, filters out deleted comments, and binds the entity id through the ? placeholder. Nothing in the query text ties tu to anything. So every matching comment row is multiplied by the number of rows in tbl_user, and List_Comment gets one entry per user for each shared comment.

That cross product is the cause of the duplicates. The narrowest correction that keeps the selected columns and the argument binding as they are is to collapse the result to one row per tsc.share_comment_id. That id identifies a row in tbl_shared_comment, and each row in the list stands for one of those. I put the same GROUP BY at the end of all three variants so idea, task and inquiry screens behave alike.

I am choosing GROUP BY over SELECT DISTINCT on purpose. DISTINCT would only merge rows that are identical in every column. Because tu.user_name is in the select list and differs from user to user, DISTINCT would leave the duplication in place. Grouping by the shared comment id removes it no matter which user rows were joined in.

Grouping does not settle where tu.user_name comes from, though. SQLite takes that bare column from some row in the group, and the query has no condition that matches tu to tc.user_id. So whether the name shown belongs to the comment's author still needs a separate look. This change is only about the row count.

On edge cases: one comment shared more than once has several share_comment_id values and still appears once per share, which is the intended unit. If there are no matches, the list is simply empty, as before. List_Comment.clear() still runs before the query, so a reload does not stack new rows on old ones. Args stays the same for each branch, and the grouping clause contains no user input. Nothing else in the file needs to change for the query fix.

The second piece is in setup, where dB_Handler is assigned a new Sqlite_Database_Handler and database is taken from getWritableDatabase(). If that code runs again while a handler already exists, the old one is replaced without being closed. I will close any existing handler first, guarded by a null check so the first run is unaffected. Whether something else in the class still holds the old database reference at that point probably deserves a quick check.

A test should seed one comment for a task, one shared-comment row, and several users in tbl_user, then assert that the list holds exactly one entry. It should repeat this for an idea and an inquiry. A second case should share one comment twice and expect two entries. For the handler, a test could run the setup twice and confirm the first handler has been closed.